The coroutine body classes in the app, such as ModeUpdater in app.speech, spell out fully qualified Kotlin type names everywhere: the SuspendLambda superclass, the Function2 interface, Continuation in constructors and create, and Unit in invoke and invokeSuspend. These long names make signatures hard to read and hide what each class actually does. The wanted outcome is that these classes refer to these types by their short names, the same way across the sibling coroutine classes, with no change at all to behaviour, signatures or results.

ModeUpdater is a two-argument suspend lambda. create builds a fresh ModeUpdater from the stored indices, durations and the two i1_2 states. invoke calls create, runs invokeSuspend on that copy with Unit.INSTANCE, and returns the unit value. invokeSuspend sets the mode state and then the duration state. Every reference to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit is written out in full. The only Kotlin import the file has is kotlin.ResultKt, plus h0.i1_2. The need is readability: the class declaration line and the create signature are mostly package prefixes.

I am adding imports for Unit, Continuation, SuspendLambda and Function2, and shortening each use. This is better than keeping full names in some places and short names in others, because that mix is what makes these files noisy to read. Other names stay as they are. The z0.q_2 reference in invokeSuspend is in a different package, and importing it would not fit this pass, so I leave it. invoke in ModeUpdater casts its continuation argument but passes scope straight through without a CoroutineScope cast, so this file does not need a CoroutineScope import. The sibling classes LanguageSetter, SetReadyCoroutine and ToneFeedbackEffect do cast to CoroutineScope, so they get that import. SpeakTask also gets a ResultKt import.

The main risk is a name clash: a short name that resolves to something else in the same package. I should check that app.speech has no class called Unit or Continuation. The generic Function2<Object, Object, Object> must stay the same, and the constructor arity passed to super stays 2. The @Override on create and invoke must still match the supertypes.

Nothing in behaviour should move, so a test only needs to pin that down. Invoking a ModeUpdater through Function2 should return Unit.INSTANCE. It should set modeState, and set durationState to the on or off duration as before. It should leave the original instance untouched, because the work runs on the copy that create returns.